Six entry points in the AFService business object (get_bpvar_from_wso, getWSData, executeBKO, doSTM, getPolabel, doWatchdog) each load a caller-named class and confirm it is a WSO or BKO. Each one does this with its own copy of the same code. The copies can drift, and a future entry point could skip the check or load the class the wrong way. I want one shared path for this step. Behaviour must stay the same: the class is not initialized before it is verified, and the error messages keep their current wording.

Today each of these methods reads a fully qualified class name from the incoming DataObject. It calls Class.forName with initialize set to false and AFSServiceBPO's own class loader, then checks the result with WSO.class.isAssignableFrom, or BKO.class.isAssignableFrom in executeBKO. If the check fails, it throws an AppException whose message names the AFService operation, the class, and the expected kind. Only after that does the code build an instance through newWSO or newBKO, or, in getPolabel and doWatchdog, call newInstance and invoke a method by reflection. The four lines are nearly identical in all six places. The only differences are the operation label and the kind.

The trouble is the duplication itself. The important detail is that the class is loaded without being initialized, so its static code does not run until the type has been confirmed. That detail lives in six separate copies. Someone adding a seventh entry point could easily copy a variant that calls the one-argument Class.forName, or forget the assignability test. I want one private static helper. It takes the class name, the expected kind as a Class, and the operation label. It does the uninitialized load and the check, and it returns the class. I will give it a short comment explaining why initialization is deferred, so nobody "simplifies" it later.

I considered building the message from a fixed string per kind, or adding separate helpers for WSO and BKO. Passing the kind as a Class is simpler. It lets the helper both run isAssignableFrom and produce the label with kind.getSimpleName(). For WSO.class and BKO.class that gives "WSO" and "BKO", so the text matches the current messages exactly. The operation label stays a caller-supplied string and is not derived from the Java method name. This matters because executeBKO reports itself as "ws_bookkeeping", not "executeBKO", and I keep that label as it is.

For edge cases: a missing class still surfaces as the ClassNotFoundException from Class.forName, because the helper declares throws Exception and does not wrap it. A null name would fail inside Class.forName just as it does now. Calling the helper changes nothing in what follows. getPolabel and doWatchdog still trigger initialization via newInstance, but only after the check has passed, as before. The helper is static and depends only on the class's own loader, so it needs no instance state.

Beyond the six call sites and the new helper, nothing else needs to change. The helper is private, and each method's signature and return value stay as they are. Any other spot in this class that loads a caller-named class is probably worth a quick look too, but these six are the ones following this pattern.

A test should check three things. First, each of the six entry points, given a class name that exists but is neither a WSO nor a BKO, throws an AppException with exactly the current text, including "ws_bookkeeping" for executeBKO. Second, a rejected class whose static initializer has an observable side effect or throws is never initialized. Third, a valid WSO or BKO name still flows through to doMethod, doSTMMethod, or the reflective call as before.